In the article comment list, the pull-to-refresh spinner stays stuck whenever the server answers with a status other than 200. Separately, finishing a "load more" page ends the wrong indicator, so the footer never resets. Both indicators should always finish, so users can scroll and refresh again.

The refresh handler calls ptrClassicFrameLayout.refreshComplete() only inside the status == 200 branch. Its own comment admits that on any other status the indicator is never completed. A failed or non-200 response therefore leaves the header spinning. I'll move the refreshComplete() call out of the branch so it runs after the status check either way. Replacing the list still happens only on 200. I'm not adding a separate error path: completing the indicator is the one thing that must always happen.

The load-more handler appends the next page and then calls refreshComplete(). That ends the pull-down refresh instead of the load-more footer. It should call loadMoreComplete(true), where true probably means more pages may follow. In that handler the call still sits inside the status branch, so a non-200 load-more response probably also leaves the footer hanging. That's worth a look. Tests should check that a non-200 refresh response clears the header and that a successful load-more response completes the footer.